In PersonActivity, the field that holds the camera photo's file path is named `myStr`. The name says nothing about what it holds, so the camera-result handling is harder to read and maintain. The field should be renamed to describe its contents, matching the same cleanup in the picture-selection screen. Behaviour must not change.

Right now, tapping `camea_tv` stores the return value of `takePictureUtils.takePicture(this)` in `myStr`. Then `onActivityResult` under request code 2 checks that `myStr` is non-null before passing it to `takePictureUtils.getimage` and scaling the bitmap to 60 by 60. Nothing in the name tells a reader that it is a file path, or that the null check guards against a camera result arriving without a prior launch. I'm renaming it to `photoPath` so it matches PictureSelectActivity, which gets the same rename. That way both screens read alike.

This is a pure rename of a private field, so it only touches its declaration, the assignment in the click handler, and the two uses in the case 2 branch. I'll still search the class for any other `myStr` reference I might miss. There is no logic to test. It compiling and the camera flow still showing the scaled thumbnail is enough. The other odd names here, like `camea_tv` and `getimage`, are resource IDs or utility methods outside this field, so I'm leaving them alone.